GetStreamingImage in the Nimble Kotlin client is incomplete. On success, the response body is not turned into a populated streaming image. On failure, callers get nothing they can handle by type. A failed call should raise the matching modeled Nimble exception: quota exceeded, throttling, access denied, internal server error, validation, conflict or not found. Each should carry the service message and the response metadata. Any other error should still surface as a NimbleException. This matters because retry and "not found" handling depend on telling these cases apart, and this should work the same way as the other Nimble operations.

Right now GetStreamingImageOperationDeserializer builds a GetStreamingImageResponse.Builder. It reads the whole body and hands the bytes to deserializeGetStreamingImageOperationBody, but nothing in this file defines that function. The isSuccess import suggests the class also checks the status and sends failures to an error routine. I still need to confirm that against the part of deserialize I am not changing. Either way, nothing here parses the restJson1 payload or converts an error response into a typed exception, so the operation cannot work end to end.

For the success path I want a small function that takes the builder and the payload. It creates a JsonDeserializer and declares one struct field descriptor named "streamingImage". It loops on findNextFieldIndex and delegates that field to deserializeStreamingImageDocument. Unknown keys go through skipValue, so fields the service adds later do not break parsing, and a missing key just leaves streamingImage unset. I should check that deserializeStreamingImageDocument exists in the shared document deserializers with a signature that takes the deserializer. I believe it does, but I have not verified it.

For the failure path I am writing throwGetStreamingImageError, returning Nothing, in the same shape the DeleteLaunchProfile and UpdateLaunchProfileMember deserializers use. The body stream can be read only once. So I read the payload into memory and rebuild the response with withPayload, which lets each exception deserializer read the body again. RestJsonErrorDeserializer extracts the code and message from headers and payload. An exact match on the code selects ServiceQuotaExceeded, Throttling, AccessDenied, InternalServerError, Validation, Conflict or ResourceNotFound, using the per-exception deserializers that now live in their own shared file. Any other code becomes a plain NimbleException with the service message. setAseErrorMetadata runs once, after the branch is chosen, so every exception gets identical response and error-detail metadata.

I could parse the exception bodies inline here, or write one generic exception builder keyed by name. Neither fits as well as reusing the shared per-exception deserializers. Those keep message extraction in one place for every operation, and the sibling operations already dispatch this way. Keeping the same structure across operations also makes later regeneration or review straightforward.

There are edge cases. If the error body is not valid restJson1, the parse itself throws. I wrap that in a NimbleException with the message "Failed to parse response as 'restJson1' error", keep the original exception as the cause, and attach metadata with null error details, so callers still see the response. An empty body yields a null payload. I need to confirm that withPayload and the error deserializer handle null properly. Matching on the code is case-sensitive, so any variation in a code's spelling or casing falls through to the generic exception, which is acceptable. I am adding imports for the concrete exception model types along with the serde descriptors and JSON deserializer.

Tests should cover each of the seven error codes and confirm the correct exception type carries the service message and metadata. An unrecognized code should produce a NimbleException carrying the service's message. A malformed error body should produce a NimbleException with the parse failure as its cause. On the success side, a body containing streamingImage should populate the field, unknown sibling keys should be skipped, and an empty object should leave streamingImage null.